In the offline/download manager, a book's row sometimes cannot open the book. The 打开 button should open the book in the reader from its bookmark. Each download row under a book should also show what it holds and when it was made, for example a trial downloaded from the reader's menu.

Today, when BatchDownloadHelper builds a book's group row, it takes the downloadBookType from the first DownloadInfo in that group, via String.valueOf(info.getDownloadType()). That field does two jobs. On a download's row it is "-1" for a reader chapter download, or else the book download type. On a book's row it says where 打开 opens the book from. So a group whose first child is a chapter download ("-1") or some other type gets a value that does not mean "open from bookmark". The open action then probably fails or goes down the wrong path. I'll set the group's type to "0" no matter what its children are, and I'll update the AllBookDownloadInfo comment so it states both meanings.

For the "what and when", each child row needs its creation time. I'll copy info.getCreateTime() into the child next to the download details. This depends on DownloadInfo having a create_time column that DownloadCore stamps when it first creates the record. It also depends on DownloadCore now storing the book details. Existing rows will have a createTime of 0, so the display code probably needs to handle that case. The tests should check that 打开 starts ReadActivity with the right bookinfo ID. They should also check that a reader-menu trial row shows its details and a formatted date.